Several of the generated-style view binding classes, including the one for the entity notes layout, look up their child views through a helper on `CreditCardNumber` in the `io.card.payment` package. That ties plain layout binding to a card-payment library it has nothing to do with. Some of these classes also do not declare the standard AndroidX view-binding contract, so code that handles bindings generically cannot accept them. I want every affected binding to use the standard AndroidX lookup helper and to be usable wherever a `ViewBinding` is expected. Each view's binding behaviour must stay exactly as it is today.

Today `EntityNotesBinding` is a final class that implements no interface. Its bind routine fetches each required child through `CreditCardNumber.findChildViewById(rootView, id)` and casts the result to the field's type. When the result is null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Partway through the lookups it casts `rootView` to `SBSoftKeyboardLayout`, and five more lookups follow that cast. Its `getRoot()` returns `getRoot_2()`, which the doc comment describes as the same object as `llSoftKeyboardLayout`, typed as `View`.

The problem is where that lookup comes from. `findChildViewById` is a generic view-tree search, yet these classes reach it through a class in the card.io payment package. That makes the binding code depend on an unrelated third-party library, and the library would be awkward to drop or upgrade. The same pattern appears in the job notes, job frequency and load-more bindings, and probably in further bindings that need a look. Separately, `EntityNotesBinding`, `JobFrequencyBinding` and `LoadMoreBinding` do not implement `androidx.viewbinding.ViewBinding`. `JobNotesBinding` already does, so the project is inconsistent.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere the card.io helper is used. I will also declare `implements ViewBinding` and mark `getRoot()` with `@Override`. I could write a small project-local lookup utility instead, but the AndroidX class is already the intended home for this helper. `JobNotesBinding` already imports `ViewBinding`, so the artifact is probably on the classpath already, though the build file is worth confirming.

Adding the interface has to type-check. `ViewBinding.getRoot()` returns `View`. Here `getRoot()` already returns `View`, so the override fits directly. In `JobFrequencyBinding` and `LoadMoreBinding` the method returns `LinearLayout`, which is a valid covariant override. No signature changes are needed, and call sites that rely on the narrower types keep working.

I want behaviour preserved exactly. Each lookup keeps its cast ahead of the null check, so a wrong-typed view under an id still throws `ClassCastException` rather than the missing-view error. The existing comments describe this, and I will leave them alone. The ordering also stays as it is: the root cast to `SBSoftKeyboardLayout` still happens before the last five lookups, so a wrong root type fails before those ids are searched.

Once the swap is done, the `io.card.payment.CreditCardNumber` import goes away in each file. I should then search the project for any remaining `CreditCardNumber.findChildViewById` callers, since some files beyond these are involved. Whether the card.io dependency itself can be removed depends on other uses and needs a separate look.

For tests, I would inflate each layout and bind it, then check three things:
- every field is non-null;
- `getRoot()` returns the very view passed in;
- each binding instance is assignable to `ViewBinding`.

A layout missing a required id should still produce the "Missing required view with ID: " message with the right resource name. A view of the wrong class under an id should still produce `ClassCastException`. A build-level check that no binding class references the card.io package would stop the dependency from creeping back.